The Nend interstitial adapter never tells the app when its full-board ad is shown, clicked or dismissed. Loads succeed and the ad appears, but the BannerCallback gets no opened, clicked or closed events, so the app cannot track impressions or clicks or resume after the ad closes. Nend should report these display events the same way the other interstitial adapters do.

In the constructor a NendAdFullBoard.FullBoardAdListener is created with empty onShowAd, onClickAd and onDismissAd bodies. It is never stored and never attached to anything, so it is dead code. The board reaches us in the loader's onSuccess, where we keep it in the board field and report the load, but nothing wires display events from that board to callback. To fix this I keep the listener in a field and give it bodies that log a trace and forward to callback when it isn't null. onShowAd calls onAdLoaded, because the other adapters report display that way. onClickAd calls onAdClicked and onDismissAd calls onAdClosed.

I could build a new listener inside onSuccess each time. Keeping one listener that reads callback when an event fires is simpler, and it still follows a setCallback made after loading. Each load returns a new board, so I attach the listener in onSuccess every time, not once. The shared parameterized adapter test should confirm that after a load and a show, callback receives opened, clicked and closed in that order.